Picking something the decoder cannot read, such as a non-image file from the gallery or an unreadable camera file, should not break the photo step. Today the image picker hands the undecodable result straight on to orientation correction and compression, so the user never sees the usual "Failed to get image from gallery" message. The screen should treat an unreadable file like a missing one: report the failure, show no preview, and let the user pick again. The streams opened for each pick should also be closed afterwards.

In both the camera and gallery branches I open an input stream on the URI, pass it to BitmapFactory.decodeStream and give the result to correctImageOrientation without checking it. decodeStream returns null when the bytes are not an image. Because that result is a platform type, Kotlin probably throws as soon as it is passed to the non-null Bitmap parameter, so the failure path is never reached. Also, neither stream is closed, and correctImageOrientation opens a second stream for ExifInterface that is not closed either.

I want an undecodable file to follow the same path as a missing URI. Inside each let block I will open the stream with use, so it is closed once decoding ends, and if either the stream or the decoded bitmap is null I will return null from the let. The code after each let probably already uses that null to report failure. If so, I get the existing failure handling for free and avoid writing a second error call that could drift from the first. The comment about what happens on a failed pick needs to match: a cancelled pick still never calls onImageSelected, and a failed one calls it with null. In correctImageOrientation I keep the !! on the second stream but wrap ExifInterface construction in use.

For the test, I can extend the gallery helper so it can also return a text file. Robolectric's ShadowBitmapFactory has to be told to refuse invalid image data, so it behaves like a device. Then I check that the failure toast appears and the preview stays hidden. A valid pick right after that should still show the preview, which shows that a retry works.